Two problems affect the cell picker screen. Its list shows in dark mode, which does not match the rest of the app's light styling. The picker's view logic also keeps listening to app-wide lifecycle events after the fragment's view is gone. The list should use light styling, and the view logic should stop reacting once the view is torn down.

In onCreateView, SGCellPickerFragment inflates CellPickerBinding, sets a CellCenteredFactory as the view holder generator, and forces darkMode = true on the recycler view. Switching that flag to false gives the light appearance. The other problem is the observer. viewLogic is probably registered somewhere as an observer of ProcessLifecycleOwner's lifecycle, so the registration would need confirming. Nothing in this fragment ever removes it. That process-wide lifecycle outlives every fragment, so it keeps a reference to viewLogic and keeps calling it. This leaks the logic, and it can touch a binding that no longer exists after the view is destroyed.

I'll override onDestroyView and call removeObserver(viewLogic) on ProcessLifecycleOwner's lifecycle before calling super. This mirrors where the view is created. Doing it in onDestroy instead would leave a gap while the fragment sits on the back stack with no view. If the fragment recreates its view, whatever registers the observer has to run again on that path, and that needs checking. Removing an observer that was never added does nothing, so the call is harmless. A test should check that after the view is destroyed, process lifecycle events no longer reach viewLogic.